The test class for jobs on the navigation screen during guidance to a visit mixes two concerns. Its tests cover the nearby search, adding a found spot as a via point, and registering a spot as a new visit, but it also covers a service area's facilities detail, which is a separate job. The service-area check should live in a test class of its own, focused only on that detail. The more-jobs class and its description should then cover only the remaining jobs, so each suite reads clearly and can be run on its own.

Right now NavigationMapMoreJobsTest holds aServiceAreaOnTheRouteShowsItsFacilities next to the nearby search, via-point and new-visit tests. That test calls navigation.setMapMode(7001), the value the guidance's highway list hands on for a tapped service area. It idles the main looper for 300 milliseconds so the detail can slide in and load, then waits for sapa_detail_scroller to become visible. It checks that the first poi/SpotDetail request carried sapaFlg "1", that spot_name_text reads "Hill Service Area", and that sapa_detail_container holds three children: address, hours and fuel. This is the only test in the class that uses View, ViewGroup and TimeUnit.

I want to move it, unchanged, into a new ServiceAreaDetailJobTest in the same navigationmap package. The new class needs the same setup as here. It starts the backend through Driver, logs in to build a ScheduleActivity, and loads matter 9001 from ScheduleStore. It then sets up NavigationMapActivity from createSpotIntent with that matter's visit and idles the looper. Teardown resets AppDataStore and stops the server. I am copying that fixture rather than pulling it into a shared base class. Two small classes are easier to follow than an inheritance layer built for one fixture, and a few duplicated lines are acceptable.

In the old class I remove the test along with the imports for View, ViewGroup and TimeUnit, since nothing else there uses them. I also drop "a service area's detail" from the class Javadoc. The assertions must stay exactly as they are, so the move does not weaken what gets checked: the sapaFlg value, the name text and the child count.